In the level-file loader, the loop that reads numeric entries into the per-block arrays copies the current block number into a throwaway local before dispatching on it. That local adds nothing: it just repeats blokG under another, unclear name, and it makes a reader look for a reason why the block index might change mid-dispatch. Please remove this indirection so the dispatch reads directly from the block counter. Parsing must behave exactly as today: the same blocks, the same capacity limits, and the same handling of header lines.

Inside the loop over mass_str, once a line passes the filter, the code declares a local blokG_ from blokG. It then runs an if/else-if chain on that local. Block 1 fills g_Kor up to 2 entries. Blocks 2, 4, 5 and 6 fill g_Baza, g_Vrag, g_Gold and g_Bonus up to 30. Block 3 fills g_Gora up to 90. Each branch parses the trimmed line with Integer.parseInt and increments elG. The filter skips lines whose text from position 1 starts with "Korabl", "Baza", "Gora", "Vrag", "Gold" or "Bonus". It admits only lines whose first character is a digit or "-". Nothing between the copy and the chain touches blokG, and no branch writes blokG. So the copy can never differ from the original while it is in use. It is pure noise.

I'm removing the local and having each condition compare blokG itself. I considered a switch on blokG instead, which the shape of the chain suggests. But that reorganises control flow for no behavioural gain and makes the change harder to review, so I'll keep the if/else-if form and only change what each condition reads. I'm also not touching the filter or the capacity checks, even though they are repetitive. They are out of scope and carry behaviour I don't want to disturb here.

The edge cases stay the same. Lines that arrive while blokG is 0, or any value outside 1 to 6, match no branch and are dropped. Entries past a block's capacity are ignored without advancing elG. A line that passes the digit/minus check but isn't a whole integer still makes parseInt throw. The only thing to confirm is that blokG_ isn't referenced anywhere later in the loop body. It is scoped to this block, so the compiler will flag any leftover use.

A test should load a level file with all six sections and check the exact contents of g_Kor, g_Baza, g_Gora, g_Vrag, g_Gold and g_Bonus. It should include overflow entries beyond 2, 30 and 90 to confirm they are still ignored. It should also include numeric lines before the first header to confirm they still fall into block 0 and are discarded.